Choosing "Settings" from an activity's options menu or from the navigation drawer currently does nothing unless that activity handles it itself. Every activity built on the shared base should open the settings screen when Settings is picked, so users can always reach it.

The base activity already has an `openSettings()` method. It also builds the options menu and returns true. But it does not override `onOptionsItemSelected`, and its `onDrawerItemSelected(int id)` has an empty body. A tap on the `R.id.actionSettings` item therefore goes nowhere unless a subclass wires it up. The fix belongs in the base class so every subclass gets it for free. In `onOptionsItemSelected` I check for `R.id.actionSettings`, call `openSettings()` and return true. Any other item falls through to `super`, so Home/Up and other framework handling keep working.

The drawer callback gets the same check. Subclasses that override `onDrawerItemSelected` without calling `super` keep their own behaviour. That is probably fine, but they still need a look in case they now duplicate or block this. A test should confirm that both the menu and the drawer entry open settings, and that other menu items are not consumed.